The organization's signature screen has no way to create or edit a signature. It needs an editor form with a name (at most 20 characters) and the signature content. At the organization level, the form also needs a choice between all teams and specific teams. Saving should send the signature to the server, creating a new one or updating the existing one. On success the user gets a saved confirmation and the list refreshes; on failure an error appears under the form. Duplicating a signature should open the form prefilled but save as a new signature.

Right now this file only holds small adapter classes such as `ComposableFunction3Wrapper` and `ZeroArgFunctionWrapper`. It imports little beyond `MutableState`, `mutableStateOf`, `Signature` and the coroutine helpers. There is no signature editor anywhere. The organization's signature screen reaches its editor through `AnimationUtils2.renderEditor`, which I am adding as a thin static forwarder. So the missing piece is the composable itself, plus a way to hand the view model's save to it.

I will keep the editor independent of the view model. It receives `save` as a three-argument function (id, body, callback) rather than calling `WorkspaceViewModel3` directly. The screen passes a function reference for that, so I add `SaveSignatureReference`, which implements `ComposableFunction`. Its `invoke` casts the receiver to `WorkspaceViewModel3`, then calls a new `saveOrgSignature(id, body, callback)` and returns `Unit`. The constructor follows the function-reference shape: arity, receiver, owner, name, signature, flags and kind. Only receiver, name and kind are kept. On the view model side, `saveOrgSignature` maps the `SignatureBody` to an `OrgSignatureBody`. It calls create when the id is blank and update otherwise. On success it refetches the signatures with force and reports true; otherwise it reports false with the error's message, and cancellation is rethrown.

In `SignatureEditors.render`, the draft decides the mode. "Editing" means a signature exists and the draft is not a duplicate. A duplicate starts with an empty name and sends "" as the id, so it is created fresh. The name comes from the signature, cut to 20 characters, and the text field enforces the same limit on every change. The all-teams flag defaults to true for a new signature. For an existing one, at org level it is true unless `accessedByAllTeams` is the string "false". Otherwise it is true only when `accessedByAll` is "true". The selected teams start from the keys of `teamVsInboxIds`. Name, content and the all-teams flag go in `rememberSaveable`; the team set, error and saving flag use `remember`. The team picker only shows at org level for a non-team signature. Team options are the `InboxOption` entries filtered out of `options`. The body sends `inboxIds` as null when all teams is ticked or we are not at org level, and the list of ticked ids otherwise. `teamId` and `changed`/`defaults` are accepted but unused.

Validation runs before saving. A blank name shows the name-required string, and blank content shows the content-required string. A `saving` flag disables the Save button until the callback comes back, so a double tap can't send two requests. The callback clears `saving`. On `ok == true` it calls `onSaved` with the saved-message string resolved during composition. Otherwise it sets the error text. The back arrow runs `onBack`. The title switches between the edit and create strings, and the channel name appears beneath it when given.

Besides the view model and the forwarder, the string resources the form uses need a look, to confirm each exists. Examples are `signature_editor_saved`, `signature_editor_edit` and `org_templates_all_teams`, as well as the back-arrow drawable. The org screen also has to build its `SaveSignatureReference` with the view model as receiver.

Tests should pin down the following:
- Editing sends the signature's id, while a new signature or a duplicate sends "".
- `inboxIds` is null with all teams ticked and holds exactly the ticked ids otherwise.
- The name never exceeds 20 characters.
- Blank fields block the save and show the matching message.
- A successful callback calls `onSaved` with the saved message, and a failure leaves the form open with the error shown.